In the immersive setup of GameActivity, the calls that hide the system bars and let them reappear briefly on swipe go through insets-controller methods named N() and B(). Those names say nothing, so the fullscreen setup is hard to read and maintain. The methods should have descriptive names; behaviour stays the same.

Right now the activity takes its decor view and wraps it in a SoftwareKeyboardControllerCompat. It then picks an insets controller by SDK level: WindowInsetsControllerImpl with byte 0 below 30, the same class with byte 1 below 35, and WindowInsetsControllerImpl35 from 35 up. After that it calls N() and then B(). From how this setup is used, those two calls probably hide the system bars and make them show transiently when the user swipes. Nobody can tell that from the names at the call site, so I want to rename them hideSystemBars and showTransientBarsBySwipe.

A rename is the right size of fix. Changing the call order or how the controller is picked would risk changing behaviour. The methods are declared on WindowInsetsControllerBase and probably overridden in both implementations, so every declaration, override and any other caller in the project must be renamed together. I still need to check that N and B really do what the new names claim. A test should confirm that at each SDK branch the bars are still hidden and swipe-reveal still works.